Linking an account at the end of sign-up sends a request whose fields no longer match the account-link API contract. The join-complete screen should send the recovery code, phone verification flag, gender and birth data under the names the API now expects. It should also drop the unused secondary-email field, so the link call succeeds.

When sign-up completes, the join-complete fragment generates a random UUID as a recovery code and calls ApiAccount.postLink with a ReqUserLink. That request passes the code as accountKey and the phone flag as phoneVerified. It always sends otherEmail as null, and it passes gender and year as genderType and birthYear. The request model is being renamed to follow the server schema: recoveryGuid, phoneNumberVerified, gender and birthDate, with otherEmail gone. This call site has to be updated to the new parameter names or it will not compile. I keep the values as they are, including activity.genderType and activity.birthYear.

One thing I still need to check: birthDate now receives a birth year. I need to look at whether the type and format match what the server wants, or whether it needs full-date conversion. Any other callers of ReqUserLink probably need the same renames. A serialization test should pin the JSON keys emitted for a populated request.